A two-button alert from AlertDialogHelper does not reliably show its second button, so users may never get the alternative choice and its action never runs. Both buttons should appear with their titles, and each should run its own action when tapped.

Right now showAlertWithAction with two actions first calls `o(message, buttonTitle, action, cancelable)`. The name is unclear, but it probably builds and shows the single-button alert and stores it in `alert`. After that, it calls `alert.setButton(BUTTON_NEGATIVE, …)` on a dialog that is already showing. An AlertDialog sets up its button views when it is created. A button added after `show()` therefore probably never appears, and `otherAction` cannot be reached.

I will build the dialog in one AlertDialog.Builder chain with the message, the cancelable flag, a positive button that runs `action` and a negative button that runs `otherAction`, then call `show()` and assign the result to `alert`. Code that later dismisses the dialog through `alert` then keeps working. I could instead change `o` so it no longer shows the dialog, but other callers probably depend on it, so I leave it alone. Whether the new failure alert in the launcher goes through this helper still needs a look. A test should check that both buttons are visible with the right titles, that each button runs its own action, and that the message and cancelable setting are kept.